Events and event pages that the server returns come back as plain posts, so their occurrence and RSVP settings are dropped. Any post whose type is "event" or "event_page" should be read as an event with those details kept, so the app can show and act on them.

Right now CommandExecutor builds its Retrofit service with GsonConverterFactory.create(), which uses a default Gson. Any response field typed as PostData is therefore deserialized by plain reflection as PostData, whatever the JSON "type" says. Event fields such as occurrence and RSVP data have nowhere to go and are silently thrown away. The fix is to look at the "type" discriminator and pick the concrete class from it. I plan to add a TypeAdapterFactory that matches only the raw type PostData. It reads the element as a JsonElement tree, checks for "event" or "event_page", and hands the tree to the EventData adapter. Every other post goes to the delegate PostData adapter.

Doing this in one Gson factory covers every endpoint, so I don't need per-call mapping. Because the factory matches the raw type exactly, a request that asks for EventData directly should not loop back into it. The reader has to tolerate input that is not an object, a missing "type", and a "type" that is not a primitive. Writing stays with the PostData delegate. This assumes EventData is assignable to PostData, which I still need to confirm.

I then pass a Gson built from a GsonBuilder with the factory registered into the converter. Tests should cover three things: an event JSON read as PostData comes back as EventData with its RSVP fields kept, "event_page" behaves the same way, and a regular post stays a plain PostData.